Hovering over a vehicle's track on the map should highlight the matching event in the events table. When the pointer rests on the track fix where an event was first recorded, such as the ignition at 10:15 first seen at the 10:20 fix, that event's row should become selected. Nothing in the map screen tests checks this link between the track and the event list, so it could break without anyone noticing. I want an automated check that pointing at that fix selects the right event row and that the row shows the expected event name.

The map screen tests already build a real map with a model through openMap and drive components through model parameters. The events table, EventPointTrackTable, and the TrackPainter each hook into the same model. Hovering is reported by setting Param.POINTED_POINT_ON_TRACK_EVENT to a WPPusBounds that carries a waypoint, bounds, the vehicle and an optional extra value. The table is probably meant to react by selecting the event tied to that waypoint. I am not changing any production code, so the test must use that existing path and needs no extra hooks.

The test sets up both components on one map and model and switches the display mode to TRACKS. It then sets the period from 2026-01-10 to 2026-01-11, the selected vehicle and a random DO_LOAD_TRACKS in one setParams call, so the load fires once. Loading is asynchronous. I wait for the vehicle combo to hold exactly one item, open the panel on the EDT with setFlagOpen, and wait for the table to show two rows. This relies on the fixture data that nearby tests already use for this vehicle. I should check that this data really gives one track whose third waypoint is the 10:20 fix and two events, the second being the ignition. I take the waypoint from the loaded TRACK_DATA_TRACKS and do not build a new one. If matching works by identity or by time, a copied waypoint could fail for reasons unrelated to the feature.

For the pointed event I pass an empty Rectangle and null for the last argument, because only the waypoint and the vehicle should matter. The test pins down two things. First, that selection settles on row 1 and not the first event, which is awaited because the listener may update the table later. Second, that column 1 of that row reads "Зажигание", so it is the ignition row and not just any row.